The full MaskItem constructor in MaskMenu names its frame parameter `frameResId_`, with a stray trailing underscore. The shorter overload already uses `frameResId`. The parameter should read the same way in both, so the class is consistent and easier to follow. Behaviour must not change.

The nine-argument MaskItem constructor takes `frameResId_`. It uses the value in two places. First, in the super call it picks the menu image, preferring `resId` and falling back to the frame only when `resId` is `NO_RESOURCE_ID`. Second, it stores the value in `mFrameResId`. The three-argument overload right below spells the same parameter `frameResId`. The underscore has no clear purpose. There is no field or local named `frameResId` in this constructor that it would need to avoid, and the field is `mFrameResId`, so plain `frameResId` does not shadow anything.

I will rename the parameter and update both places that use it inside this constructor. Callers pass the value by position, so they need no changes. This is a naming cleanup only, in the same spirit as tidying `itmes` in the hashtag adapter. Existing tests should show no difference. At most, a test could check that the menu image still prefers the mask resource and that `mFrameResId` still holds the frame id.